Comparing two molecular states in the matcher blows up with an exception when either state has an empty case list, instead of simply reporting the states as not equal. Null case lists and null cases already count as a mismatch. Empty lists should be handled the same way, so the matching code never crashes on them.

Right now, when both states are MolecularStateType, the matcher takes the first element of each getCases() list. It casts each one to BaseCase and hands them to equalCase along with selectedCase. All of that is wrapped in a try that catches only NullPointerException and returns false. That covers a null list and a null first case, as the comment says. An empty list is different: get(0) throws IndexOutOfBoundsException, which is not caught, so it escapes to the caller. That breaks the "not equal" behaviour the comment promises.

The smallest fix that keeps the existing style is to catch IndexOutOfBoundsException alongside NullPointerException in the same multi-catch, and to update the comment to mention empty lists. An explicit isEmpty check would be cleaner, but it would mean restructuring the null handling too, so I keep the current pattern. One side effect: any IndexOutOfBoundsException thrown from inside equalCase will now also turn into false, which could hide a real bug there. I accept that, but it is worth a look. A test should compare molecular states where one or both have an empty case list and expect false rather than an exception. It should also check that the null cases still return false.